Across the DB object explorer code, several local variables, parameters and section comments have terse or misleading names. Examples are a boolean called `b`, a parameter called `removed` in an insert callback, and headers naming the wrong base class. Rename them so the code reads accurately, with no change in behaviour.

In `canGoToDeclaration`, the result is held in a local named `b`. It starts false. For an ExplorerWindow it is set in one of two ways. For a BaseDBObjectTextNode it is true when `getElementWeCanGoTo` finds an element. For a DBObjectNode that is offline, it is true when such an element exists and `DBEditorFactoryRegistry` has an edit factory for the node. The name says nothing about that meaning. I'm renaming it `canGo` so the return reads naturally. The branches, the instanceof checks and the online test stay exactly as they are.

Elsewhere I'm doing the same cleanup. The insert callback's parameter becomes `inserted`. The identity `contains` helper gets `elements`/`element`. Other short locals get descriptive names, such as `parser`, `node` and `description`. The section comments now name BaseFolder. These are all local renames, so no caller changes. The existing behaviour of go-to-declaration is what any test should keep holding.